The regular schedule event view no longer compiles against the current schedule model and favorite button API. The entry's icon now comes from its icon field, not the tap action. The favorite button takes its action and item as properties, and the action may be null. Bring this view in line so schedule entries render again.

In RegularScheduleEventView, setFavoriteAction takes a non-null lambda and passes it through setAction on the favorite button. setItem calls setItem on the button and resolves the alternate icon from item.actionOnTap. The shared contract has moved on. The endless views already override setFavoriteAction with a nullable lambda type, and the favorite button now exposes action and item as plain properties. The entry carries a dedicated icon field that IconResolver.getAltIconResId should read. So I change the override signature to the nullable function type and assign the button's properties directly. I keep the -1 fallback that hides the icon view.

The same update is needed in the report, filler and endless views, where site becomes subtitle as well. This view does not read site. A test should check that a null favorite action is accepted. It should also check that an entry whose icon resolves to -1 leaves the icon hidden, while a valid icon makes it visible.